The JPNDefinition class carries some small readability problems. The private method that compiles and runs the generated source is misspelled as "excecuteSource". The reflective lookup and invocation of the build method use an explicit Class array and a needless Object cast. getTypeSpec stores its result in a temporary before returning it. This is a tidy-up only, and nothing should change for callers.

The constructor reads entities, builds javaFile from getTypeSpec(), and then calls a private method whose name is misspelled "excecuteSource". That method compiles the generated class in memory with InMemoryJavaCompiler. It looks up buildMethodName with an explicit `new Class[] { PetriNet.class, Marking.class }` array and invokes it with a `(Object) null` receiver. getDeclaredMethod takes varargs, so I can pass PetriNet.class and Marking.class directly. The call resolves to the same signature, and the comment saying it must match buildMethod()'s parameters still applies. For invoke, a bare null as the first argument is unambiguous because the receiver parameter is Object, and petrinet and defaultMarking follow as varargs. The cast is only noise. Static invocation with a null receiver behaves exactly as before, and the catch that wraps any failure in IllegalStateException stays as it is.

The rename is safe because the method is private, so only the constructor call has to follow. I'll still search the project for the misspelling in case it appears in comments or other files. Inlining the netBuilder local in getTypeSpec changes nothing in behaviour. No new test is needed. The existing tests that construct a JPNDefinition and check the resulting petrinet and default marking should still pass, which confirms that the generated build method is still found and invoked.